The main screen has four problems. When the server refuses the saved login token, the registration prompt appears, but the same token is offered again on the next login. For a Google account, the Status command opens the generic status editor instead of the account's shared status lists. In a group chat room tab, typing sends "composing" notifications to the room. The tab's menu also offers the one-to-one Send and a Close chat entry, when the room should be sent to as a room and left rather than closed.

When the registration prompt is shown, `showRegistrationPrompt` hides any message and opens an `AlertForm` that leads back to `StartForm`. `Settings.cookie` is left untouched, so the rejected token is still there on the next attempt. Setting it to an empty string at that point is the simplest fix. I am assuming an empty cookie means "no token" to the login code, which still needs a look.

In the command handler, `CMD_STATUS` always builds a `NumericSettingsScreen` from `presenceLevel`, the status message and the priority. A Google account keeps its status as shared lists. The existing path for those is command 140, which the Google test drives through `onCommand(140)` to open a `ContactPickerForm`. I am adding a branch before the generic one that checks `Settings.account.equals(AlertForm.GOOGLE)` and calls `onGoogleCommand(140)`, so I reuse that path rather than adding a second status UI. Other accounts keep the current screen.

For rooms, I take `rooms.containsKey(chatContact.groupName)` as the test for whether the open tab is a room. The typing notification gains that guard, so `composingJid` is never set to a room and `sendComposing` is never sent to one. `addChatMenu` computes the same flag. For a room it uses `CMD_ROOM_SEND` under the same label, 167, and leaves out `CMD_CLOSE_CHAT`; leaving the room belongs to the room's own commands. Menu building may now remove soft-key commands that are null, so `TextEditCanvas` ignores `removeCommand(null)`, as MIDP does.

Tests should pin down four things. After a refusal, the cookie is empty. Status on a Google account opens the picker with the current list preselected. Typing in a room sends no composing notification. A room tab's menu has the room send and no close entry.